The token-refresh completion path still refers to the auth state, the token reply and the failure type through its own names: SessionState, TokenReply, AuthFailure, refreshForced, currentToken, secondaryToken and lock. The rest of the sign-in code is moving to AppAuth's own names. Every part of the flow should use the library's types and members by their real names, so it reads the same throughout and matches the library's documentation.

Today `Dispatcher.notifyCompletion`, for kind 2, casts `data` to `SessionState` and calls `update(response, exception)`. On success it clears `refreshForced`, reads `currentToken()`, and calls `secondaryToken()` without using the result. It then synchronizes on the state's `lock`, takes `pendingActions`, nulls the field, and runs the waiters outside the lock. `AuthRepository`, `ErrorMapper`, `LauncherResultHandler` and `TokenException` are switching to `appauth.AuthState`, `AuthorizationException` and `TokenResponse`. `AuthRepository`'s comment now says `invalidateAccessToken` sets `needsTokenRefreshOverride`. Keeping the other names here would leave two vocabularies for one object.

I want the behaviour unchanged, so this is a rename only. I change the imports and the signature types. `refreshForced` becomes `needsTokenRefreshOverride`, `currentToken()` becomes `getAccessToken()`, `secondaryToken()` becomes `getIdToken()`, and the lock becomes `pendingActionsSyncObject`.

Two things need care. The flag I clear must be the same field `AuthRepository` reads before it decides to refresh. The monitor must be the object that other code holds when it adds to `pendingActions`, otherwise waiters could be lost. Any other code that still uses the old names needs a look, and the whole project has to compile.

A test should check both outcomes. On success, the override flag is cleared, the queued callbacks get the access token, and `pendingActions` ends up null. On an exception, the token is null and the exception is passed on as the failure.